When the chapter list for a course comes back with code 200 but has no chapters (or a null data list), the chapter loading code crashes instead of showing the empty course. When the request itself fails, the view never hears about it and just sits there. Empty courses should load cleanly, and request errors should reach the view's failure handling so the user sees something.

Right now the onNext handler in ChapterPresenter, on code 200, clears a new PlayListManager, calls addData1(data), and then reads data.get(0).getId() to store as "videoId" in MMKV. The comment even admits it expects a non-empty list. A course with zero chapters therefore throws at get(0). If data is null, addData1 probably throws too. onError is an empty body, so network or parsing failures are silently swallowed.

I'll guard the playlist fill and the videoId write behind a null/empty check on data. I still clear the playlist, store "curriculumId", and call mView.onSuccess, because an empty course is a valid success and the view should render it. I'm choosing not to treat empty as a failure, since the server said 200. In onError I'll route to ChapterPresenter.this.onFailed(e.getMessage()). That reuses the presenter's existing failure path instead of inventing a new view callback. The qualified this is not needed, because the anonymous observer has no onFailed of its own, so an unqualified call would already reach the presenter's method. One caveat is that e.getMessage() can be null, so onFailed's handling of null probably needs a look. Non-200 codes still produce no callback. Tests should cover: 200 with an empty list, 200 with a null list, 200 with data (videoId is set), and an error reaching onFailed.